The service request and live chat screens come up with no proper title in the action bar, and the live chat channel list offers no way to navigate back. Each screen should show a meaningful title in its toolbar. The channel list should offer a working up arrow, so users can tell where they are and get back out.

Today ACDChannelListFragment's onViewCreated just loads channels from MEPACDChannelRepo into a RecyclerView. It never attaches its layout's toolbar as the support action bar, so nothing sets a title or up button. I'll have it cast the host activity to AppCompatActivity, call setSupportActionBar with the view's R.id.toolbar, set the Live_Chat string as the title, and enable display-home-as-up. To make the arrow do something it also needs setHasOptionsMenu(true) and an onOptionsItemSelected that finishes the activity on android.R.id.home. Owning the toolbar in the fragment keeps the host generic. The cast assumes an AppCompatActivity host and a toolbar in the layout, which I should check.

For the create request screen, I want the test to pin the user-visible result. In submittingWaitsForASubjectAndADescription I'll assert that the support action bar title of createScreen, cast to AppCompatActivity, reads "New Request" before the existing submit-enabled checks run. Whatever code on the create screen sets that title still needs a look to match.